If a recording on the random PK screen fails, for example the press is too short to capture audio or the file can't be opened for playback, the screen still acts as if a take exists. The recorder stays unreleased, the file is left behind, and the upload controls show. A failed take should be thrown away, with the record button back, just as a zero-second take already is.

Today stopRecording in RandomPkActivity stops and releases the recorder and then prepares a player on the file so it can read the length. A take that rounds down to 0 seconds is already deleted, and the record layout comes back. Any exception is only logged, though. That covers stop() throwing when nothing was captured, and it covers the player failing to open the file. When stop() throws, release() never runs, mediaRecorder stays set, the file stays on disk, and the layouts stay as they were. I'll have the catch do the same cleanup as the zero-length path. It releases the local recorder, nulls mediaRecorder, deletes audioFile when it's non-null, hides uploadLayout, shows recordLayout and sets isUpload true.

I release through the local recorder reference because the field may already be null when the failure is in the player step. Calling release() a second time on an already-released recorder is probably harmless, but I still need to check that. PkActivity has the same flaw, and its touch handler switches to the upload layout no matter what happens. There it needs the same cleanup, plus a guard on isUpload. The test should make player setup fail on both screens. It should then check that the file is gone, the recorder is released, recordLayout is visible and uploadLayout isn't, and that back still finishes the screen.